Several anonymous button-handler classes in the pause screen end their method bodies with a stray semicolon after the closing brace. It compiles, but it is noise and triggers "unnecessary semicolon" warnings. Remove these so the handlers read cleanly and the warnings go away, with no change in behaviour.

In ScreenPlayPause, each of the three ActionButtonData handlers overrides down(Object e) inside an anonymous ButtonData.ButtonEventAdapter. Each down plays sound 2 through parent.simulator.screen.game_main.playSound and returns super.down(e). Each override closes with "};". Inside a class body a lone semicolon is an empty member declaration. It is legal Java and does nothing, so the only cost is compiler or IDE warnings and confusion with the "}, true);" that closes the constructor call just after it.

The fix is to drop the semicolon after each method's closing brace. I must keep the ones that end the new ActionButtonData(...) statements, since those are real statement terminators. The same stray pattern appears in ScreenPlayWin's handlers and in Midlet.onDestroy, so I'll clean those at the same time. There is no runtime effect to test. The check is that the code compiles, the warnings are gone, and the buttons still play their sound on press.